When the red packet screen gets a successful reply that carries no data, for the send range date count or the transfer info, its UI state is probably never set. Anything observing it hears nothing back. A success without data should still publish a state with empty fields, so the screen can settle.

My guess is that the result handlers in RedPacketViewModel, sendRangeDateCountResultUpdate and transferInfoResultUpdate, only build and post a new RedPacketUiModel when the HttpHelper.Success holds non-null data. An empty success then falls through and leaves uiState with no value, and observers can't tell "done, nothing to show" apart from "still waiting". I won't treat a null payload as a failure. The server reported success, so showing an error would be wrong. Instead, a success with no data should still post a model, taking the current state or a default RedPacketUiModel and leaving its fields at their defaults.

Both handlers need the same handling. Neither may dereference the missing data. I should also check whether the other handlers in this view model share the pattern. The test creates the view model with a real RedPacketRepository and feeds Success(null) to both handlers directly, with no network involved. It then asserts that uiState.value equals a fresh RedPacketUiModel(). That pins down two things: a value is posted at all, and an empty success changes no fields.